When a symptom has more than one title, spell checking in the symptom title editor never reaches the last title. With two titles only the first is checked, and in general the final title in the list is skipped. That final title is the default one, so misspellings in the title users see most often get through unnoticed, and the check reports "no errors" even when that title has some. A single title is checked as expected. Spell check should visit every title, including the last, and report errors if any title has them.

In SymptomTitleEditPanel, spell checking goes through the titles one at a time. Each title is handed to the spell panel, and when that title is done the panel calls back into spellCheckComplete. That method ORs the result into spellErrors, then decides whether to stop or move on. The stop test is spellIndex >= titles.size() - 1. Take three titles: indices 0 and 1 are checked, and after index 1 the test reads 2 >= 2 and the run ends, so index 2 is never sent. With a single title the test is 1 >= 0, yet that title has already been checked before the first callback, which is why the bug only shows up with several titles.

The cause is an off-by-one in that stop condition. It treats "the index just reached" as though it were "the index just finished". I plan to fix the comparison to spellIndex >= titles.size(), so after the last title completes, 3 >= 3 with three titles ends the run. I'm not going to rework the loop or change where spellIndex is incremented. The callback-driven flow, the listener removal and the fireSpellCheckEvent(spellErrors) call all stay as they are. Only the termination bound moves. I'll also correct the comment above the test so it describes the new behaviour and no longer records the skip. How the index advances before this check still needs a look, to confirm that with size() as the bound no call goes past the end of titles. An empty title list is another case to consider, though the flow probably never starts then.

The errors flag still accumulates across all titles. Now that it includes the last title, an error in the default title will make the event report errors, when today it is silently dropped.

For the test, I'll build a SymptomTitleEditPanel with two SymptomTitle entries, "No power" and "Computer does not start". I'll pass in a SpellPanel subclass whose spellCheck records the text and then calls panel.spellCheckComplete(false) right away, mimicking a clean title. The private spellCheck(JTabbedPane, SpellPanel) method gets called by reflection. The test asserts that exactly two texts were checked and that the second is "Computer does not start". That pins down both that the default title is reached and that the run stops there rather than going past the list. It needs the quest systems started and a logged user set, as the other tests in this class do, plus imports for SymptomTitle, SymptomTitleEditPanel, SpellPanel and JTabbedPane.